The inverse cotangent gives wrong results for complex arguments. The real-number case works, but complex inputs go through a malformed formula and produce meaningless values. Complex arccot should return the correct principal value so it can be trusted in complex calculations.

In transformNumber, the ComplexValue branch builds logNumber as (1 − z)·i. It takes the log of its negation and the log of logNumber + 1, divides one log by the other, multiplies by i, and then subtracts 2. None of that matches any identity for arccot. The correct identity is arccot z = arctan(1/z) = (i/2)·[ln(1 − i/z) − ln(1 + i/z)].

So I set logNumber to i/z, computed as ComplexValue.ONE.divide(argument).multiply(ComplexValue.I). logOne becomes ln(1 − i/z), reusing the negate plus add3(BigIntValue.ONE) pattern. logTwo stays ln(1 + i/z). The result is the difference of the logs, times i, divided by BigIntValue.TWO. The leftover divide(BigIntValue.ONE) does nothing, so I leave it alone. I keep routing everything through LnFunction.logOperation so the complex log branch stays consistent with ln.

I still need to check what happens at z = 0, where 1/z is taken, and at z = ±i, where one log gets a zero argument. A test should check a known value such as arccot(1+i) against a reference. It should also feed a real number wrapped as a ComplexValue and compare with the real branch. For negative reals the real branch shifts by pi, so the two may differ there.